Several names in the game canvas say the wrong thing, and that makes the game-over and resource-loading code hard to follow. The flag called "isRunning" is set when a run has ended and the name-entry form is due, not while play is running. The array "menuLabels" holds the entry names of a resource archive, not menu text. The archive lookup method is called "readResource2", and the game loop keeps its name-entry form in a field called "sprite". Each should be named for what it holds or does. Game behaviour must stay exactly the same.

The boolean isRunning starts false, and resetGame sets it back to false. It becomes true in two places in the canvas update, both on the way out of a run. In each, nextScreen is set (3 in one, 21 in the other), transitionMode becomes 3 and isOver becomes true. NameEntryForm clears it on both of its command paths, together with isOver, before it hands the display back to the canvas. In GameLoop it sits next to debugFlag in a condition that skips the branch which would otherwise call sound.controlBackMusic(1). So the flag is true exactly while the game waits for the player to enter a name. "isRunning" suggests the opposite, and anyone reading the soft-key handling in GameLoop would get it wrong. I'm naming it awaitingName.

The archive code has the same kind of problem. openArchive reads a header with a data start offset, an entry count, then a UTF name, an offset and a size for each entry. The names go into menuLabels, which has nothing to do with menus. They become resourceNames, next to resourceOffsets and resourceSizes. readResource2 looks a name up in that array and returns the entry's bytes, or null if the name isn't there. The "2" says nothing about what it does, so it becomes readArchiveEntry. The comments that name it also change: the note in openArchive about archivePos and the javadoc on closeArchive. I'll rewrap that javadoc so its lines stay a sensible length. In GameLoop, the field sprite holds the NameEntryForm created when the quick-mode run ends, so it becomes nameForm.

I'm keeping this a rename only. The code has other oddities that are tempting to fix at the same time: the empty if blocks on awaitingName and debugFlag in the canvas update, openArchive trusting dataStart as the header length, and readArchiveEntry's lookup loop written as while(true) with breaks. Changing any of those would change or risk changing behaviour. Doing it alongside a rename would make both harder to review, so they stay as they are, and the empty blocks simply get the new name.

The flag is a protected field, and NameEntryForm and GameLoop set or read it directly, so both need the new name in the same change or the build breaks. readArchiveEntry is public, and loadImage is the caller I know of. I still need to search the project for other callers of readResource2 and for other uses of menuLabels, isRunning and sprite, including in string or reflective access, though that seems unlikely in this code. closeArchive(true) still clears resourceNames along with the other arrays, and closeArchive(false) still keeps them for a later lookup.

None of this alters field types, initial values, or the order in which the flag and isOver are set. The game-over paths still set awaitingName to true at the same point as isOver. Both form commands still clear it before calling setCurrent. resetGame still clears it. The null return for a missing entry name is also unchanged.

What a test should pin down is that behaviour is identical. After a run ends, the name form appears and the background-music branch in GameLoop is skipped while it is up. OK and Cancel each return to the canvas with the flag cleared and isOver false. Images load through loadImage from an archive as before. A missing entry name still makes readArchiveEntry return null, and a full clean build shows no references to the old names remain.